E-mail sign-in does not work: the sign-in SDK behind the e-mail login dialog is never started when the app launches, so a user who enters an address and password gets nowhere. The share sheet has a related gap. Its targets (copy link, more) only begin loading the first time a page asks for them, so the first sheet can open without them. Both should be ready from application start, with the sign-in requests going to the configured sign-in host.

Today `onCreate` in `CommunityApplicationLike` runs the settings, registers the package receivers and sets up `HttpClient2`. Nothing ever calls `LoginAuthProxy.getInstance().init`, so the e-mail login has no app id, no key and no host to send its requests to. I will start the SDK in `onCreate`, next to `initHttpClient`, using `udb_login_appid` and `udb_login_appkey` from the string resources. Then I point it at `udb_login_host` with `setLoginHttpHostName`. I am putting this in the companion as a `@JvmStatic` function, as the HTTP client setup already is, so other callers and tests can reach it. It checks `isInit()` first so a second call does nothing and does not reset the host. That guard matters because the test loopback server reads the SDK's host from `AppConfig`, swaps in its own address and restores the old one on close. A later re-init would overwrite that.

For sharing, I create `ShareManager.instance` from the application at startup rather than per page, so the targets load in the background from launch. The manager probably has to keep only the application context now. Call sites that use `ShareManager.getInstance(page)` still need a look so they move to the shared instance. Tests should pin down two things. A password login from the e-mail dialog must reach the loopback server as a WUP request, named by its function, and be handled from the packet it gets back. The page's share request must find its targets through `ShareManager.instance`.